The authenticator service test depends on framework internals: it converts the bound binder into the account-authenticator interface and checks its exact class hierarchy. That breaks whenever those internals move. The test should check only that the service returns a binder for the authenticator intent.

The test first checks that the single account is named "sync". It then builds AuthenticatorService with Robolectric and passes the result of onBind to IAccountAuthenticator.Stub.asInterface. Last, it asserts that the returned object's superclass is IAccountAuthenticator.Stub. This ties the test to an AIDL interface that apps do not normally use, and to how the framework's authenticator class extends its stub. Neither is behaviour this project owns. The public contract is narrower: when the service gets the "android.accounts.AccountAuthenticator" intent, it hands back a binder.

So I replace the conversion and the superclass assertion with a single assertNotNull on the onBind result. That also drops the IAccountAuthenticator import and adds assertNotNull. The account-name check stays. A non-null check is weaker, but it pins down the one thing the system relies on. The real authentication paths probably need their own tests instead of this structural probe.